On the cloud accounts screen, the OneDrive row's visibility is decided by the stored master chat path instead of a OneDrive setting. The row can show or hide for the wrong reason. It should follow a dedicated OneDrive flag, the same way the other rows follow their own flags.

In CloudAccountsFragment, each cloud row reads a string flag from ChatHelper and checks it with equalsIgnoreCase("true"). The OneDrive row reads ChatHelper.getMasterChatPath, which is a path and not a "true"/"false" flag, so the OneDrive row is tied to an unrelated value. The comment even records this as a quirk. I want to read ChatHelper.getOneDrive instead and update the comment to match. I will keep the local name gMasterPath so the check further down, which probably tests that variable, does not have to be edited. The other odd pairings the comment lists, such as getBox driving the Google+ row, stay as they are for now.

ChatHelper needs a getOneDrive accessor. The code that saves the account flags probably has to write that value too, or the row would never show. I still need to check that code. A test should confirm the OneDrive row appears only when the OneDrive flag is "true", whatever the master chat path holds.